The change-password screen calls service methods that the member API interface does not offer, namely getAccountInfo and changePassword. The screen should load member information and submit the new password through the member service's real endpoints, so the flow builds and reaches the right routes.

Right now ChangePassFragment loads the account through apiService.getAccountInfo() and sends the new password through apiService.changePassword(). MemberService, which lists the /mypage.api/rest member endpoints, has neither name. What it has is getMemberInformation(), a GET returning ApiCall<ChangePassResponse>, and resetPassword(), a PUT on member/resetPassword returning ApiCall<ApiResponse>. The fragment's two calls need to point at those existing methods. Adding alias methods to the interface would only create a second name for the same routes, so I'd rather change the callers.

ChangePassCallback and ChangePasswordCallback still need a look, to confirm their Callback types match ChangePassResponse and ApiResponse. The doiMatKhauRequest object is still handed to the callback, but resetPassword() takes no arguments, so the request body probably is not sent through this call. That deserves a check. A test should pin that the load goes to getMemberInformation and the submit goes to the resetPassword PUT route.